In EditServantDetails, the PrefsStore field is named servantDao. The name suggests it stores servant records. It actually holds the session data, such as the logged-in user id. Readers of the activity, and of ConfirmServantListener which reaches into it, are misled by this. The field should carry a name that matches its role, and behaviour should not change.

The activity builds a PrefsStore from itself in onCreate and keeps it in a public field called servantDao. Its only visible use is getUserId(), which passes the current user's id to servantLoader.fetchPersonInfo. ConfirmServantListener also reads details.servantDao.getUserId() before calling servantDeleter.assignHomeEmployee. Nothing here treats it as a servant data-access object. It is the stored user session, so I am renaming the field to session. I am not wrapping it in a getter, because the other fields (servantList, servantLoader, servantDeleter) are public and reached directly, and this keeps the same style.

Since the field is public, every outside reference has to move with it. ConfirmServantListener is one. Its Javadoc should also say it needs a numeric user id in session, not a numeric servantDao id. Other classes may still refer to servantDao, and the compiler will find them. No logic changes, so the main check is that the activity and the listener compile and the load and delete flows pass the same user id as before.